Several test helper classes each carry their own copy of the same small UI steps: finding a shown TextView by its text, reading the latest toast, following the next started activity, typing into and reading fields. The copies drift apart. The tests should share one set of these steps so each behaves the same everywhere.

Right now the Screen helper has type and text methods that cast a found view to EditText or TextView. MallTestBase and the index Ui class each have their own recursive find that skips views that are not VISIBLE. Ui also has its own toast() over ShadowToast, and ParkPaymentAtyTest defines a next() that waits for a started activity and then starts it. The two find copies already differ in how they loop over children. I plan to gather these steps in one shared Steps class in the owner test package and import them statically, rather than keep a base class, since Screen, Ui and MallTestBase don't share a parent.

In Screen, I drop type and text, plus the EditText and TextView imports they needed, and keep tick and title. Callers of those two, probably in other tests, need a look so they use the shared versions. Find must stay the same: it returns the first VISIBLE TextView whose text equals the given text, or null. The park test's weChatAnswers call becomes next(), because WeChat answers through the app's WXPayEntryActivity. The existing tests passing, with only the park test's weChatAnswers call replaced, is the check.